The Box layout code in this screen stores its measure policy in a local typed as `k0_2`, imported from package `p1`. That name says nothing about what the value is. The same Box setup appears in many screens across the app, so the vague type makes all of them harder to read and maintain. The value should be declared with the real Compose layout type, the measure policy that `Y.r_2.d(alignment, false)` returns. Behaviour must stay exactly the same.

In `ScreenContent` there are two places that build a Box: the full-width intrinsic-max wrapper and each selectable cell. Both call `Y.r_2.d(...)` with an alignment and `false`, and both keep the result in a `boxPolicy` local typed as `k0_2` from `p1`. The value is used as the Box's measure policy, so its meaningful type is `androidx.compose.ui.layout.MeasurePolicy`. I'll declare both locals with that fully qualified type. Then `import p1.k0_2` can go, since `k0_2` isn't used anywhere else in this class.

I'll add a wildcard import of `androidx.compose.ui.layout.*` in its place, to match how most of the other screens making the same swap handle it. One other file imports just `MeasurePolicy` instead, so either form works. I need to check that the wildcard doesn't bring in a simple name that clashes with an existing import or local type here. The `C0_2` and `D0_2` imports from `app.textselection` are the ones most worth checking.

This is only a declared-type change, so I expect no runtime difference. It does depend on `Y.r_2.d`'s return type being assignable to `MeasurePolicy`, and I should confirm that before compiling. The same rename is being made at the Box sites in other screens too, such as `PayoutStateContent` and `ActionButtonContent`.

For testing, a compile is the main check. A quick UI check that the selectable cells and the wrapper still center and size the same way would confirm the layout is unchanged.